Composables throughout the app pick theme colors by consuming the color-scheme local, casting it to ColorScheme and reading a field. The same boilerplate repeats everywhere, including in the theme settings screen's system bar color. Theme color reads should use one shared, uniform access path.

In ThemeSettingsContent, the system bar color is read by consuming ThemeLocals.colorScheme from the composer, casting the result to ColorScheme, and taking its p field, which then goes to SystemBarColor.apply. Other screens repeat the same consume-and-cast idiom, and they even use different keys for it (ThemeLocals.colorScheme, ColorSchemeKt.getLocalColorScheme(), ColorSchemeKey.key). That scatters knowledge of the local's type and of its field layout. I'm routing reads through composable accessors on a shared ThemeColorRoles holder. Each accessor takes the composer and a changed-flags argument, which here is 0, and returns the role color. So this call becomes ThemeColorRoles.p(composerImpl, 0).

Behavior should stay the same as long as the accessor reads the same local that ThemeLocals.colorScheme refers to. That still needs a look, because the keys differ between call sites. The surrounding shouldExecute gating and the disabledMessage read stay as they are. A test should check that the system bar receives the same color as before under a provided scheme.